Several test classes each carry their own copy of the "go offline by pointing the HTTP proxy at a dead port, act, wait for failure, restore" logic. Some tests even borrow it from unrelated test classes. The behaviour should live in one place that every test can reach through the shared base class. Then the copies cannot drift apart.

Right now ComplaintTest.searchOffline inlines the offline trick. It saves http.proxyPort, sets it to "1", runs search, waits until the list is GONE, and restores the port in a finally block. NoticeTest has its own offline(Step, Callable<Boolean>), and NeighbourTest has a Runnable-based variant. FeeTest calls NeighbourTest.offline, and another test statically imports NoticeTest.offline. That couples test classes to each other for no reason. The Runnable version also cannot take a step that throws a checked exception.

I'll move the Step interface and offline into AppTest, since every test extends it. Then ComplaintTest.searchOffline becomes a single call, and the copies and the cross-class references go away. That includes the now-unused Callable imports and the static import of NoticeTest.offline. I'm keeping Step rather than Runnable because search throws. Behaviour stays the same: the port is still restored in finally even when waitFor fails.